The merchant screens still send their requests over plain HTTP, for example the sub-merchant list and sub-merchant transaction calls. These calls should go over HTTPS on the same host, port and paths, so that they keep working on devices and backends that expect HTTPS.

Right now `getSubMerch` and `getSubMerchTrans` in ZTSHActivity post to full URLs hard-coded with the `http://` scheme on port 9797. The same pattern repeats in many other activities and fragments, and they use several different hostnames. Newer Android versions probably refuse cleartext traffic by default, and the backend is probably meant to be reached over HTTPS anyway. So the fix is to change the scheme to `https://` and leave host, port, path, tag and params exactly as they are.

The scattered literals suggest pulling everything into one shared base-URL constant. I'm not doing that here. The hosts differ between screens, and this change should stay a mechanical scheme swap across every call site, including the URL strings used as log tags. The server still needs a check that it actually serves HTTPS on 9797 with a certificate the device trusts. A test should confirm these requests use the `https` scheme and that their paths and params are unchanged.